The HTTP request/response handler thread stores the integer passed by callers under the name `responseCode`, and the constructor parameter is `responseId`. That value is not an HTTP status code. Callers pass it to say which menu option or screen started the request. It decides whether the content-type header is set, and it goes to `VOPShowResponse.ShowResponse` so the right response handling runs. The current name makes readers think it holds the server's status code, which invites misuse. The field and parameter should be renamed to say what they hold, with no change in behaviour.

Right now `VOPHttpReqRespHandler` takes an int in its constructor named `responseId` and keeps it in a private field `responseCode`. The constructor uses it in one place: `setContentTypeHeader(responseId == 0)`. After that, every call to `new VOPShowResponse().ShowResponse(activity, responseCode, ...)` passes it along. That covers the normal success path, both branches of the dialer balance handling, and the three error branches for `ConnectException`, `IllegalArgumentException` and the generic network problem. Nothing in the class ever writes an HTTP status into it.

The problem is the name. `responseCode` is the usual name for an HTTP status, so anyone reading `ShowResponse(activity, responseCode, ...)` would assume the server's status is being forwarded. Someone might even "fix" it by assigning the connection's status to the field. In fact the value is an identifier from the caller. It picks the option or screen whose response is being shown, and zero means "send the content-type header". Calling it `optionId` matches how it is used. It also lets the constructor parameter and the field share one name, so `this.optionId = optionId` reads directly.

I could leave the field alone and only add a comment, or split it into two values: a boolean for the header and an id for the display. Splitting would change the constructor signature that callers depend on, and it is more than this needs. A rename inside the class changes no behaviour and touches only this file. The field is private, and a Java parameter name is not part of the call signature, so callers compile unchanged. I still want to search for any reflection or other use of the old field name, though a private field makes that unlikely.

Everything else has to move with the rename. The `optionId == 0` check for the content-type header must keep exactly the same meaning. Each `ShowResponse` call must pass `optionId` in the same argument position, including the ones in the `StringIndexOutOfBoundsException` catch and in the exception branches. If I miss one, the build breaks, which makes an incomplete rename easy to spot. Whether the `ShowResponse` parameter in `VOPShowResponse` should get the same name is a separate question, and that file probably deserves a look.

Since there is no change in behaviour, a test only needs to confirm things stay as they are. A handler built with option id zero should still send the content-type header. One built with a non-zero id should not. `ShowResponse` should still receive the same id the caller passed, both on success and on connection failure.